The floating action button's click handler still reads the main activity's fields under names the activity no longer uses: the menu-open flag, the clockwise rotation animation and the game button. The activity's fields are being renamed across the project, so this handler no longer builds. It should follow the activity's current field names so the menu keeps toggling open and closed as before. Any "uninitialized property" error it raises should name the field that actually exists, so such a failure points to the right place.

Right now the handler casts its target to MainActivity and checks the activity's isFabMenuOpen flag. If the flag is set, it calls MainActivity.closeFabMenu. Otherwise it opens the menu. It starts the fabClock animation on the menu button and makes the share options clickable. It runs fabClose on the fabGameZop button and makes that button non-clickable. Last, it sets isFabMenuOpen to true, so the next click goes to closeFabMenu. Each field is null-checked, and a null one raises throwUninitializedPropertyAccessException with the field's name as a string.

The activity's fields are being renamed, much as other classes now read etMensaje, tvTitulo and logTag from it. So the flag becomes menuOpen, the rotation animation becomes fabRotateClock, and the game button becomes fabGamezop. I could keep the old names as aliases on the activity, but that leaves two names for one piece of state, and the toggle flag could drift between them. It is simpler to point the handler at the new fields directly. The string literals passed to throwUninitializedPropertyAccessException are not checked by the compiler, so I have to update them by hand to match. Otherwise an uninitialized field would be reported under a name nobody can find. Fields whose names stay, such as fabClose and fabMenu, I leave alone.

The open/close logic must not change. The flag is still tested first and still set last. closeFabMenu probably clears the same flag, so I still need to check that it and any other reader use menuOpen too, or the toggle will stick open. A test should click twice and check three things. The first click sets the flag and leaves the game button not clickable. The second click goes through closeFabMenu. A missing field reports its new name.